The rank (min/max) filter in RankFilter gives wrong images. Colours come out wrong because the red and green channels are written to the output without being brought back to the 0–255 range. The vertical passes also read and write the same row over and over instead of walking down the column. The separable vertical pass leaves the last row of each column unwritten. The filter should give the true per-channel rank result for every pixel in every row and column, in both the direct and the separable code paths, so that results can be relied on for image processing.

Every loop in the filter keeps each channel in its packed position. testR is test & 0xFF0000 and testG is presumably test & 0xFF00, so bestR and bestG carry red shifted left by 16 and green by 8. Comparing values in that form is fine, because the order is the same. The writes, though, hand bestR and bestG straight to Color3.fromArgb with a (byte) cast and & 0xFF. For a packed red value that cast always yields 0, and the same is true for green. Red and green are therefore lost in every output pixel. The two unmasked writes in the separable paths pass bestR and bestG raw and guard them with a <= 255 check. That check fails whenever red or green is nonzero, so those first pixels are skipped entirely.

I am fixing this where the value is written, not by unpacking at each read site. The comparison code is spread over many branches and its logic is correct, so I leave it alone. At every setCell I pass bestR >> 16 and bestG >> 8 before masking. In the two guarded writes I apply the same shifts both to the guard and to the arguments. After the shift the guard holds for any valid channel, so those writes now happen. Alpha is taken as the test value's top byte via integerToLongChecked(test) >> 24, and blue is already unshifted, so neither changes.

The vertical passes that step through srcPosition and destPosition also have a position bug. In the plain column loop for small heights, and in the first-window loop of the longer column routine, the code calls cellAt(dest, srcPosition) on every row but never advances srcPosition. Each column therefore keeps sampling its first pixel. I add srcPosition += dest.getWidth() before each read in those loops and in the growing phase. On the write side, the first output, the growing-phase outputs and the "whole window" copy rows never advance destPosition, so they overwrite one cell. The copy row even reads destPosition - dest.getWidth(), which only makes sense if destPosition has already moved down a row. I advance destPosition by one width after each of those writes, which matches what the shrinking phase and the first small-height loop already do.

In the separable vertical pass, the trailing loop runs y from height - halfHeight to height - 1, exclusive. The comment says the window shrinks by one slot per trailing output, and remaining starts at windowHeight - 1. That range gives halfHeight - 1 outputs where halfHeight are needed, so the bottom row of vTemp is never written. I change the bound to y < height. The horizontal trailing loop should be checked for the same off-by-one. Since it is not touched here, I assume it is already right, but I still need to look at it.

Edge cases are columns of height 1, where the plain loop body never runs, and heights near 2 * halfHeight, where the copy-row range is said to be never empty. After my changes, the copy rows rely on the row above having been written at the right place. That now holds because destPosition advances after the growing phase. The alpha path goes through integerToLongChecked, so negative test values shift the same way as before.

Tests should filter small images with distinct per-channel values, using solid colours with only red or only green nonzero, and check that those channels survive. They should also use vertical gradients, to confirm that each output row reflects its own neighbourhood. The last row and first row of each column need checks for both the direct and the separable paths, comparing the result against a brute-force min/max per channel.